The share text watcher looks up its over-length hint message and its normal count colour by raw numeric resource IDs. These numbers are opaque and break whenever resources are regenerated. The lookups should use the named project resources so they are readable and stay correct.

Right now ShareTextWatcher calls getString(2131362410, …) when the text exceeds ShareActivity.shareTarget.getMaxLength(). That call builds the over-length hint from the overflow amount. In the other branch it calls getResources().getColor(2131230874) to reset the count colour. The literals only work while the generated R values happen to match. Nobody reading the code can tell which string or colour is meant. If aapt renumbers anything, these calls quietly show the wrong text or colour, or throw a resource-not-found error. The same kind of cleanup is going into the OAuth result runnables, ShareTask2 and ShareAtListAdapter, so I'm following that pattern here.

The fix is to import com.zalnera.androidphone.R and swap in R.string.share_over_length and R.color.share_count_normal. I could define local constants instead, but that would still hard-code the numbers, so it doesn't fix the real problem. The format argument and the branch logic stay exactly as they are. I need to confirm that both names exist in the resources. share_over_length should still take one format argument for the overflow count. A test should check that over-length input shows the formatted hint and disables sendButton. It should also check that valid input restores the normal colour and clears the hint.